The place-search flow in the add-zone screen works, but the code uses bare numbers for the autocomplete request code, the builder's mode argument and the result codes. A comment even suggests that the number passed to the intent builder has to match the result check, which is not true. Other screens have the same problem with bare permission request codes. I want these values replaced by named, shared constants and platform constants. The behaviour should stay the same, but the code should be readable, and it should be hard for two screens to reuse the same code by accident.

Right now the search button's listener builds the autocomplete intent with `new PlaceAutocomplete.IntentBuilder(1)` and starts it with `startActivityForResult(intent, 1)`. The comment there treats the builder's argument as if it were the request code. It isn't: the builder takes a display mode, and the request code is only the second argument to `startActivityForResult`. In `onActivityResult` the fragment checks `requestCode == 1`. It then compares `resultCode` against -1, 2 and 0, and a comment spells out that these mean RESULT_OK, the autocomplete error result and RESULT_CANCELED. All of this works by coincidence of literals, and a later edit to one "1" could silently break the pairing.

I'll give the builder `PlaceAutocomplete.MODE_FULLSCREEN`. It is probably the same value the bare 1 stood for, so the screen should look the same, but I should confirm that. The request code will come from `Constants.PLACE_AUTOCOMPLETE_REQUEST_CODE`, used both when starting the activity and in the check. The result branches will use `Activity.RESULT_OK`, `PlaceAutocomplete.RESULT_ERROR` and `Activity.RESULT_CANCELED`, so the explanatory comment about the numbers can go. I'll fix the remaining comment so it talks about the request code, not the builder argument. I prefer one shared constants holder over private per-file constants. `BaseTabBarActivity` uses 50 for the location permission and `ScoutDetailFragment` uses 51 for the camera. Keeping them in one place is what lets me see that the codes don't collide, which matters because results can route through the hosting activity.

The same sweep covers the other files. `BaseTabBarActivity`'s two `requestPermissions` calls will use `Constants.ACCESS_FINE_LOCATION_PERMISSION_REQUEST`. `ScoutDetailFragment`'s camera request and its `onRequestPermissionsResult` switch case will use `Constants.CAMERA_PERMISSION_REQUEST`. For the switch to compile, that constant must be a compile-time `static final int`. The new place request code needs a value distinct from the permission codes. Because it goes through the fragment's `startActivityForResult`, it probably also has to fit in the lower 16 bits.

As for edge cases, `getPlace` is still called only on the OK branch, so a cancel with null data stays harmless. Any other result code still falls through unlogged. A test should pin down three things. The code used to launch autocomplete must equal the one checked in `onActivityResult`. Each result constant must reach its intended branch. The three request codes must stay pairwise distinct.